The layer type carried by a set-type view action, and the type slot of a layer, are declared with the wrong type: `LayerType` in one place and `String` in the other. Both should use the geometry type, so that the reducer's copy calls type-check and stay consistent with the layer model.

In StateReducer, the set-type branch reads `((ViewActionSetType) mi7).type` into a local declared as `LayerType`. The comment there describes ordinal handling: ordinals 1 and 2 get size 15, 0 and 3 get size 20, mask 7671 replaces both type and size, and any other ordinal throws. That value then goes into the layer copy. The delete-field branch passes a `String str2 = null` as the type argument to `LayerInfo.copy`. The type in play is probably `GeometryType` (point, line, polygon and so on), so both locals should be declared as `GeometryType`. The ordinal-to-size mapping does not change, only the declared type.

Other files probably need the same update: the `type` field of `ViewActionSetType`, the type parameter of `LayerInfo.copy`, and any other callers that still use `LayerType` or `String`. In the delete branch the null placeholder is only a default-mask filler, so its type just has to match the `copy` signature. A test should check that each geometry type sets the expected size, and that deleting a field keeps the layer's existing type.